When a Volley request made through CustomJSONObjectRequest fails, such as on a timeout, the failure is only logged and the request is never ended. The caller's error listener never runs. Failed requests should end once with the error passed to the caller so the app can react.

The custom RetryPolicy returned by getRetryPolicy() has a zero retry count and a 60 second timeout. The comment says each request is attempted once. But retry() only prints the error through AppHeart.print and returns normally. As I understand Volley's contract, a normal return from retry() means "try again", and throwing means "give up". So a failed request is probably re-attempted instead of reporting failure, and the error listener is never reached. The retry count of zero is not enforced by anything in this policy.

The smallest fix is to keep the log line and then rethrow the VolleyError. That ends the request and hands the error to the caller. I could add a counter and compare it to the retry count, but with zero retries that check would always end in a throw anyway. I'll update the comment to match. Other code, such as listeners that relied on silence, may need a look. A test should check that a timed-out request calls the error listener exactly once.